The movie API's method names do not say what the methods do. The "trailer" and "download" calls actually fetch the next and previous movie's stream URL. The "preview" call fetches the real movie stream. The "items" call returns similar movies. The favourite setter actually toggles the favourite. These misleading names make callers and tests hard to read and easy to misuse. The methods should be named for their real behaviour everywhere they are used.

In MoviesUseCaseImpl, getTrailerUrl asks repo.getAnotherMovieStreamUrl for "next" and getDownloadUrl asks it for "previous". getPreviewUrl wraps repo.getMovieStreamUrl, getMovieItems wraps repo.getSimilarMovies, and setFavorite calls repo.toggleMovieFavourite. The names in MovieApi are the problem, not the behaviour. So I am renaming these methods to getNextMovieUrl, getPreviousMovieUrl, getMovieStreamUrl, getSimilarMovies and toggleFavourite, and updating the interface KDoc to match. I am not adding wrappers or deprecated aliases. Keeping the old names alive would preserve exactly the confusion I want gone. The isFavorite parameter stays on toggleFavourite for now, even though the implementation ignores it.

Every caller has to move with the interface. MovieCardViewModel uses the stream, similar-movie and favourite calls, and MoviePlayerViewModel uses the next and previous calls. With honest names, MoviePlayerViewModel now plainly feeds the "next" result into _previousMovieFlow and the "previous" result into _nextMovieFlow. That mismatch needs its own look. In DataLayerTest, movieStreamNeedsLoginAndASubscriptionUnlessFree has to call getMovieStreamUrl. It should still pin down three things: the free movie 101 succeeds, 102 fails with UnauthorizedException when logged out, and 102 fails with PaymentRequiredException after login. favouritesAndWatchHistoryNeedLoginAndKeepTheMovie has to call toggleFavourite, and it should still check for UnauthorizedException before signing in and for success afterwards. Behaviour should be identical; only the names change.